FlowCollectorAdapter3 and its sibling flow classes declare themselves as, and return, a `Collector` type. That type is not the standard coroutine `Flow`, so these sources cannot be handed directly to kotlinx.coroutines operators or collected like any other flow. They should be plain `Flow`s everywhere.

Right now FlowCollectorAdapter3 implements SignalSource, Collector and FusableFlow, and its `fuse` returns a `Collector` built by `ChannelFactory.channelFlow(this, context, capacity, onBufferOverflow)`. `Collector` is only meant to be another name for `kotlinx.coroutines.flow.Flow`. Java does not see Kotlin typealiases, so from the Java side the name does not resolve to the real `Flow`. I want these classes to implement `Flow` directly and `fuse` to return `Flow`. I also want the `FusableFlow` interface to extend `Flow` and declare `fuse` returning `Flow`, so the override still matches.

I could keep a Java-visible `Collector` interface, but that would keep a parallel type the coroutine library does not know. Using `Flow` itself is simpler. On the Kotlin side I can add a `Collector<T>` alias pointing at `Flow<T>`, so existing Kotlin uses still compile.

The same swap is needed wherever Java code names `Collector`. That includes DelegatingFlow, DispatchStep, the CollectorAdapter classes, `FlowFactory.create`, the various `Mapper2` subclasses and `DataFlowWrapper.getData`. Other places that do this probably exist and need a look.

I leave the overflow parameter type of `fuse` as it is here. `ChannelFactory.channelFlow` probably already returns something `Flow`-compatible, but I need to confirm that.

A test should check that an instance is assignable to `Flow` and that `fuse` returns a `Flow` that can still be collected.